On phones where the app has to ask for exact alarms, monitoring never starts, even after the user turns exact alarms on. The app sends the user to the system's exact-alarm settings screen. That screen always comes back without a success result, so the app takes the answer as a refusal and the user stays stuck before pairing. The app should instead look at whether exact alarms are actually allowed once the user returns, and carry on into monitoring if they are. We also need a UI test that covers this path, because today's tests always start with the permission already granted.

When the user comes back from the exact-alarm request, the launcher callback in RequestPermissionsToPair judges the outcome from the activity result. It raises RequestPermissionsToPairEvent.ExactAlarm with the answer result.resultCode == Activity.RESULT_OK. The screen behind Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM does not report a result, so the code usually comes back as RESULT_CANCELED. The model therefore gets "denied" even when the user switched the toggle on, and the flow never reaches the step that starts BloodSugarMonitoringService.

I will stop trusting the result code. The callback will ask the system directly, through PermissionHelper.checkExactAlarmPermission(context), and pass that answer in the event. It probably wraps AlarmManager.canScheduleExactAlarms; I still need to check how it behaves on older API levels where no grant is needed. I could have treated any return from the screen as a grant, but that would let monitoring start without exact alarms whenever the user just backs out. Checking the real state handles three cases the same way: the user allowed it, the user backed out, and some device that does return RESULT_OK. A user who declines still gets false, as before.

The test side lives in SensorCardTest. Its monitoring helper currently calls ShadowAlarmManager.setCanScheduleExactAlarms(true) unconditionally, so the exact-alarm request is never exercised. I will give the helper a defaulted boolean that, when set, starts with exact alarms not schedulable. With that default, existing callers keep the current setup.

When the boolean is set, the helper first answers the Bluetooth enable request as it does now. Then it waits for a started activity whose action is Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Next it flips the shadow to allow exact alarms, which stands for the user's choice on that screen. Finally it returns the intent with Activity.RESULT_CANCELED, which is what the real screen does. After that, the existing wait for the monitoring service to start applies as usual. Setting the permission before delivering the result matters, because the callback reads the state at that moment.

A new test uses this path with its own phone, serial and MAC so it does not collide with other cases. It feeds one glucose value, broadcasts from the sensor and expects "108" on the card. That pins down the whole route: exact alarms allowed, a canceled result, the service still starting, and a reading reaching the UI. Before the fix, the helper's wait for BloodSugarMonitoringService should time out at this point.